WalletBankCardActivity imports an annotation as android.support.annotation.z and applies it as @z to the KeyEvent parameter of onKeyDown. That name is unclear and doesn't match the support library's real annotations. The parameter should carry the proper non-null annotation so the code reads clearly and stays consistent with the rest of the project.

Right now onKeyDown(int keyCode, @z KeyEvent event) uses an annotation called z from android.support.annotation. I can't tell what it means from the name. The support library's annotation for a parameter that is never null is NonNull, and the framework always passes a real KeyEvent here. So this should be @NonNull, and the import should be android.support.annotation.NonNull. Other files in the same change are moving off similarly unclear names: b.a.* becomes io.reactivex.*, and com.e.a.f_2 becomes the orhanobut Logger. This file is part of that cleanup.

The annotation has no effect at runtime. The body of onKeyDown stays as it is: it walks back through the WebView history on ACTION_DOWN and consumes the key either way. The only thing at stake is that the file compiles against the real annotation. Other classes in the project that still use @z probably need the same fix. No behavioural test is needed beyond making sure the project builds.